An accessioning operator that is a nested class inside a jar in the app's lib/ folder cannot be run reliably through the remote helper plugin. Its class is looked up under the wrong name. Once the host finalizes any plugin instance, later runs can still hit a class loader that has already been closed. Such operators should keep issuing IDs across runs and after finalization, for example J1 and then J2, so batches do not fail partway through.

When `RemoteObjectHelperPlugin` builds the URL list for a request, it cuts a nested name such as "com.a.Outer$Inner" down to "com.a.Outer" before looking it up in `jarMap`. As I understand `reloadJarMap`, it stores nested classes under their full dotted name, "com.a.Outer.Inner", so that lookup needs a check. If it is right, the lookup should turn every '$' into '.', which also covers deeper nesting. I also need to confirm that `reloadJarMap` really produces that form.

The second problem is in `finalize`. It closes every cached `URLClassLoader` in the static `requestToClassloader` map but leaves the entries in place. `hasClassLoader` then still finds the closed loader, and the next run fails as soon as it needs a class it has not loaded yet. It also does this without taking `mapLock`, so it can close a loader under a run that is in progress. I want `finalize` to hold `mapLock`, close the loaders and clear the map, so later runs build fresh loaders. Closing loaders in `finalize` is questionable in itself, but I keep the current behaviour rather than drop it.

Because loaders can now be replaced, `AccessionServiceHelperPlugin` must stop caching the operator across runs. It should keep only the last ID and take the operator from the descriptor each run. A test should put a nested operator in an app jar whose `getNext` needs a second class from that jar from the second ID on. It should get J1, force finalization, then get J2.